In ClientReserveActivityTest, several tests set up the reservation form with the same five steps. Each one opens the tab, picks 栈桥 as the start and 五四广场 as the end, sets tomorrow at 9:00, and types a price. The copies differ only in the price. The setup should be written once, so the tests read as their scenario and a change to the form needs fixing in one place.

Right now secondTapStopsTheCountdown and aDetailThatCannotBeReadClosesTheOrderScreen each spell out the same setup inline: openTab(), pick(R.id.edt_start, "栈桥"), pick(R.id.edt_end, "五四广场"), pickTime(1, 9, 0), then setText on edt_price. One passes "18" and the other "30". The test class already uses small private helpers such as publish() and startCountdown(), each with a one-line Chinese doc comment. The companion cleanup in PublishBiddingTest follows the same pattern, pulling repeated waitUntil blocks into named helpers.

I'll add a private fillIn(String price) next to publish() and startCountdown(), documented in the same style, and call it from both tests. The price is the only thing that varies, so it is the only parameter. I'm not making the places or the time parameters as well; that would be generality no test uses. The call has to stay where it is in each test. In the detail test, StubServer.answer is set before fillIn runs, as it is today, so the stub is in place before the form is used. Other tests in the class probably repeat the same steps too, and they are worth a look for the same swap. This is a pure refactor, so no new test is needed. Both tests should behave exactly as before, and passing unchanged is the proof.